The subscription code no longer builds against Google Play Billing 5.1.0. It refers to members that library does not have on billing results, offer details and pricing phases. The offer listing, prices, period labels and error mapping need to compile and keep working as before.

The mapper walks each product's `subscriptionOfferDetails` and keeps offers whose phase list has a perpetual phase. It groups them by offer id, and from each group takes the complex offer (more than one phase) or else the first. It reaches the phases through `pricing` and groups with an `offerId` reference, and neither of these resolves against the 5.1.0 `SubscriptionOfferDetails`. The library exposes the phases as `pricingPhases` and the id through the Java getter `getOfferId`. I am using the getter reference explicitly so there is no doubt which member is meant. The filtering, grouping and selection logic itself should not change.

The same mismatch runs through the extension helpers. They need `responseCode`, `debugMessage`, `formattedPrice` and `pricingPhases.pricingPhaseList`. NETWORK_ERROR has no named constant in 5.1.0, so the helpers must match its raw code, 12. The period comparator also reads a phase list member that does not exist. Other billing call sites probably need a look too. A test should pin that offers without a perpetual phase are dropped, and that the complex offer wins within a group.